MethodInvoker still calls through the older ReflectiveInvoker entry point in the tir runtime package, while the surrounding assertion generator code is moving to the reorganized tir API. Method invocation here should go through the current invocation entry point so this class stays consistent and keeps compiling with the rest.

MethodInvoker.invoke wraps a reflective call. It passes the method, its declaring class, a CallerContext for that class, the receiver, the arguments, a null, AccessRecorder.INSTANCE, false and another null. Then it sorts out ThreadDeath and VirtualMachineError, which it rethrows, from InvocationTargetException. The other classes in this generator are moving to the reorganized tir layout: model.statement types, TirBuilder, TirExecutionResult and the types package. The invocation entry point now probably lives in the invoke package as Invoker.

I'll do the smallest thing. I swap the import and the call target and leave the argument list and the exception handling as they are. That assumes Invoker.invoke takes the same parameters in the same order and still declares InvocationTargetException. I still need to check that before relying on it, since the catch would otherwise stop compiling or change meaning. I won't rework the result handling here. A test should check that a normal return value, a wrapped exception thrown by the target, and an Error such as VirtualMachineError each behave as before.